The template tab, the open-template page and the "my documents" screen fail at runtime. Their fragments ask Koin for TempVm, OpenTempVm and MineDocumentVm, but the app's Koin module has no definition for any of them. These screens need to open and work again.

Today the app module built with `module { }` defines HomeTabViewModel, MineViewModel and AhzyVipViewModel, each as `viewModel { X(get()) }`. TempFragment, TempPageFragment and OpenTempFragment resolve their view models through Koin's `by viewModel`. TempFragment and OpenTempFragment pass `parametersOf(arguments)`. The document screen probably does the same for MineDocumentVm. With no matching definitions, Koin has nothing to resolve, so these screens need entries in this module.

TempVm and MineDocumentVm follow the existing pattern with a single `get()`. OpenTempVm also needs the fragment's arguments Bundle, so its definition destructures the parameter, `(bundle: Bundle)`, and passes the bundle alongside `get()`. That means importing android.os.Bundle. TempFragment also passes `arguments` to TempVm, but a one-argument definition ignores parameters, which should be fine. A test should check that Koin can resolve all three: OpenTempVm with a Bundle, and the other two with or without parameters.